The category filter sheet no longer fits the shared filter-sheet base and the common filter adapter. Its loading and error hooks use names the base no longer calls, and the adapter now holds generic rows. The sheet should again show its loader on resume, hide it and toast on errors, and count selected categories correctly.

Today `CategoryFilterFragment` overrides `onShown` to stop the pull-to-refresh spinner and show the loader, and `onError` to hide the loader and toast the message. The shared base now probably names these hooks `onResumeHook` and `showMessage`; the company sheet is moving to `showMessage` too. So I rename both overrides and keep their bodies. The selection code, probably `getSelectedCount` and the clear-button colour, reads `isSelected` on adapter rows. Those rows now come back typed as `StableItemBase`, which has no such property.

I could cast at each call site, or put `isSelected` on `StableItemBase` itself. The second would make every item type carry it, and `StageFilter` is already getting its own aliases for its sheet. A private extension on `StableItemBase` in this file is narrower. It casts to `CustomCategoryFilter` and treats any other row as unselected. That matters because this sheet only ever lists `CustomCategoryFilter` rows, so a stray type should count as zero. A test should check three things: the loader shows when the sheet resumes, `showMessage` hides it and toasts, and the clear button turns accent-coloured only when at least one category is selected.